Scanning a project's QR code in the scanner currently goes nowhere. It is treated as invalid, a "scan a valid code" hint appears, and scanning restarts. Scanning a project code should open that project's detail screen, and login codes should keep working as they do now.

Right now onScanQRCodeSuccess checks one prefix only, QRcodeShowActivity.QRCODE_RULE_LOGIN, and passes a match to requestLoginForCode. Any other text shows the "请扫描符合规范的二维码!" toast and restarts spotting. The app can also show a project's QR code, probably built with QRCODE_RULE_PROJECT as its prefix. Scanning such a code with our own scanner gets rejected, which makes no sense to the user. I'll add a second branch after the login check. It strips the project prefix and opens the detail screen with the rest of the string, the project id, through a start helper on a project-detail activity. Reusing the prefix constant from the show side keeps the generator and the scanner agreed on one string.

Edge cases: a code that is only the prefix hands an empty id to the detail screen, and I should check how that screen handles it. Unknown codes should still get the hint and restart spotting. The class doc needs to mention the new route too. A test should cover two paths: a login code still goes to the login request, and a scanned project code opens the detail activity with the right id.